SendToHotDialogFragment is out of step with its base dialog class. The base now routes showing and hiding of the loader through hideActivityLoader and onHideLoader, so the dialog's own loader handling (its progress overlay) is not what those calls reach. BaseActivity also opens the dialog through a name the companion does not offer. The dialog should show and hide its progress overlay through the base class's paths and open correctly from BaseActivity.

Today the dialog overrides showLoader(String...) and hideLoader(), and hideLoader calls super.hideLoader(). The base dialog class's showLoading forwards to hideActivityLoader, which, despite its name, is the method that shows the loader. So the dialog's override, which works with binding.includedProgress.progress behind an isAdded() guard, is probably never reached by that route. The base is also gaining showLoader and hideLoader as plain, non-open forwarders to hideActivityLoader and onHideLoader. Keeping the current overrides would clash with those final members. I rename the overrides to hideActivityLoader and onHideLoader and call super.onHideLoader(). I keep the bodies and the isAdded() guards as they are. Existing callers of showLoader or hideLoader still end up in the dialog's code through the forwarders. Changing the base to call showLoader instead would break other subclasses that already rely on the current names.

BaseActivity calls the companion under the name show, with the mask and marker arguments. I add a static show that passes those arguments straight to show$default, so the mask bits still pick the defaults. BaseActivity's call site still needs a check that it matches this signature. A test should pin two things. First, showLoading and showLoader on an added dialog both make the progress view visible, and hideLoader hides it. Second, a BaseActivity-style call with a mask opens the dialog with the defaults for the masked arguments.